PaymentSheet exposes a public `selection` property that only forwards to the view model's picked option. It widens the class's public surface with a second way to read state that the rows report, `paymentOption()` and the configure path already cover. I want that property gone from the public API, with row "selected" flags, the payment option report and the configure result behaving exactly as they do now.

Today `selection` is a getter with no backing field that returns `viewModel.picked`. Inside the class it is read in three places. The row builder uses it to set each row's "selected" flag. `paymentOption()` uses it to bail out with an empty map when nothing is picked. The configure loader uses it to set `controller.iconSpec` through `paymentSelection` right after `load()`. Because the getter recomputes on every read, replacing each use with a direct read of `viewModel.picked` keeps the timing and values identical. In the loader, the read still happens after `load()` has filled in the saved choice, and a null pick still leaves `iconSpec` null and `paymentOption()` empty.

I could make the property private instead. But it would remain a one-line alias that hides where the state actually lives, so reading the view model directly is clearer. Before dropping it, I still need to search the project for outside readers of `selection`. Since nothing else is being edited, there are probably none. Tests should pin down three things. After `select(id)`, exactly the matching row reports "selected". `paymentOption()` is empty when no option is picked. After configure, `iconSpec` reflects the saved choice.